The home screen's loading component is held in a type named cx0, whose fields are a, d, e and g. Anyone who reads or tests the loading overlay has to guess which field is the progress bar, the percent text or the box. It should have a descriptive type name with named fields so the code and tests are readable and harder to get wrong.

MainBinding declares loadingComponent as cx0, and its constructor takes a cx0. The activity builds cx0 from the loading views: root ConstraintLayout, info box, logo, loading box, percent text, please-wait text and progress bar. Callers reach them through the single letters a, d, e and g, casting each one. The cause is simply the unclear names. The casts at the call sites suggest the fields may be loosely typed. That is probably why the code casts everywhere.

I am introducing LoadingComponentBinding with typed fields in constructor order: root, boxLoadingInfo, ivLoadingLogo, mainLoadingBox, mainLoadingPercent, mainLoadingPleaseWait and mainLoadingProgressBar. I am switching MainBinding's field, constructor parameter and import to it. I am not adding accessors on top of cx0, because that would leave the meaningless type in place. Each call site has to be updated: HomeFragmentActivity's bind, show, hide and progress code, HideAnimationCallback, and HomeShellTest. The redundant casts can stay for now. Whether anything else still uses cx0 needs a look. The existing tests already check the percent stages and that root ends GONE, so they should keep passing unchanged in behaviour.